The details test driver currently holds two helpers that have little to do with the auction details screen: one simulates another user bidding from their own device, and one reports that the device has a WebView. Tests in other packages, such as payment, borrow them from there. They should move to a shared home-level steps object, so the details driver only holds screen navigation and tests call general steps from one place.

Right now DetailsDriver has two helpers. withWebView sets FEATURE_WEBVIEW on the Robolectric package manager. bidAs posts a bid for a given phone through OkHttp to the REST fake's bids endpoint and checks that the call succeeds. BidTest, DetailsTest and PaymentTest call them through DetailsDriver, even though neither helper drives the details screen. I'll move both into HomeSteps in the home package, keeping their signatures and behaviour. The calls become HomeSteps.bidAs and HomeSteps.withWebView, and each of these tests imports HomeSteps. I'm relocating the helpers rather than duplicating them, so there is only one copy of each.

After the move, DetailsDriver no longer needs the PackageManager and okhttp imports. While I'm in each file, I'll also put the out-of-order tap import back in its sorted place. PaymentTest still uses DetailsDriver for fromPast and home, so that import stays. HomeSteps probably needs those okhttp and PackageManager imports now, which I should confirm. No new test is needed: the existing bid-minimum and WebView tests should pass unchanged, which shows the behaviour stayed the same.